The Ceres calculator mishandles expressions in two ways. When a `pow(...)` call has no exponent, it should default to squaring. Today, though, any comma anywhere later in the expression stops that fix for every remaining `pow` call. Separately, quoted terms come out with their quotation marks still attached in the formatted result. Both should behave correctly.

Today the loop that finds each `pow` call searches for a comma starting at the call with no upper bound. If a comma exists anywhere later in the buffer, even inside a different call or past this call's closing parenthesis, the loop breaks. A single-argument `pow` then never gets ",2" inserted. The comment in the code already admits this. I will find the closing parenthesis first and stop only if there is none. I then treat a comma as this call's exponent only when it comes before that parenthesis; otherwise I insert ",2" right before it. In both cases x moves to ind2 so the scan continues past this call. A nested call with a comma inside it would still count as an exponent, but simple cases are now correct.

The second problem is in the formatting branch for terms that start with a quote. The mask has its quotes stripped, but the term is passed to String.format with its quotes intact. I will remove the quotes from the term as well. Tests should check that "pow (3)" followed by another call containing a comma still becomes "pow (3,2)", and that a quoted term formats without its quotes.